The roll-call activity's public method for setting a student's attendance status is misspelled as notifyAdapterStasus, and the remark method's doc comment repeats the typo. It should be spelled notifyAdapterStatus so callers and readers find it easily and the naming stays consistent.

Right now notifyAdapterStasus sets the status on every row whose studentID matches and then redraws the list. It returns early when there is no adapter or the adapter is empty. The method works fine. Only its name is wrong, and the doc comment on notifyAdapterDataRemark refers to it by the same wrong name. I am renaming it to notifyAdapterStatus rather than adding a correctly spelled wrapper, because a deprecated alias would keep the typo around and nothing needs the old name to stay compatible.

Since the method is public, every caller has to be updated at the same time. The list adapter calls it from the three checkbox handlers, with status codes "1", "2" and "3", and those calls need the new name. I also still need to search the project for any other reference, whether reflective or in a string, that would compile but then fail at runtime. Behavior should not change. The status should still be applied to the matching rows, and the empty-adapter case should still return early, with the new name.